When an xpush message arrives that has already been stored, it is inserted into the visitor's message table again, so the same message shows up twice. Separately, the settingid list read from a per-visitor table repeats an entry once for every message. I want each xpush message stored once, and each settingid returned once, ordered by its most recent message, so the conversation list is correct and ordered by recent activity.

For an xpush message, the save path currently runs the insert into the table from GlobalParam.getTableName(visitorid) without checking whether that msgid is already there. A repeated push or a re-sync therefore produces duplicate rows. I'll add a second condition so the insert only happens when checkNewMsg(message.msgid, tablename) reports the msgid is not yet present. Filtering at write time keeps every reader clean and avoids a dedupe pass later. I still need to confirm that checkNewMsg returns true when the msgid is new, not the other way round.

The settingid query for tables other than listMsg selects settingid ordered by msgtime desc, so each settingid comes back once per message. I can't just use distinct, because the msgtime ordering would then be ambiguous. Grouping by settingid and ordering by max(msgtime) desc returns one row per settingid, newest first. Tests should check that saving one xpush msgid twice leaves a single row, and that the settingid list has no duplicates and is sorted by each settingid's latest message.